RoundEdittextBindingModel does not line up with the Epoxy model API its sibling models use. Its pre-bind and post-bind hooks, its mutation check and its bind-listener call go through short, unclear names (a, b, g, i), and setOnBindListener takes a type from an unrelated advertising package. The model should plug into Epoxy's standard generated-model hooks and listener interface like the other binding models, so that it binds, reports bind events and catches mutations the same way they do.

Right now the model overrides a(holder, position) and b(position, holder). Both call g(position, message) to check for mutation. The listener is invoked through i(position, this, holder), and setOnBindListener accepts com.applovin.impl.uv. None of these names say what they do, and they probably do not match the GeneratedModel and DataBindingEpoxyModel methods that Epoxy calls. If so, the pre-bind and post-bind checks and the listener never run as intended. The field onBindListener_EpoxyGeneratedModel is meant to hold an OnModelBoundListener, which is already imported, so the uv parameter type is simply wrong.

I am aligning this model with the sibling models (TextBindingModel, SurveyViewBindingModel and others) rather than inventing anything new. handlePreBind takes the EpoxyViewHolder, holder and position. handlePostBind takes holder then position. validateStateHasNotChangedSinceAdded takes the message first, then the position. onModelBound takes the model, holder and position. The argument order differs from the old calls, so I have to reorder each one and not just rename it.

The post-bind order stays the same: the listener runs only when it is non-null, and the mutation check runs every time after it. The error messages stay unchanged. Replacing the uv import with another OnModelBoundListener import means OnModelBoundListener ends up imported twice. That still compiles, but I should tidy it. Other call sites of setOnBindListener probably pass uv-typed lambdas and need a look.

A test should check three things. A set listener receives this model, the holder and the correct position. Binding with no listener still runs the check. Mutating the model inside the listener triggers "The model was changed during the bind call."